Our adapters call the list library through short, unclear names like `a`, `c`, `e` and `b_2` instead of its public API. They are hard to read and do not line up with the library's documented methods. The base adapter, subclasses and listeners should use the real method names, so bindings and overrides stay correct and readable.

Right now WZYJCommonAdapter overrides a method named `a(BaseViewHolder, T)` that forwards straight to the abstract bindItem. It also overrides `e(View, int)`, but that override only calls super and adds nothing. The sibling adapters follow the same pattern. They override `a` for binding and call `c` to fetch views with casts and `a(id)` to register click children. The listeners implement `BaseQuickAdapter.b_2`. All of these map to the public API of BaseQuickAdapter and BaseViewHolder: convert, getView, addOnClickListener, setText, setOnItemClickListener, setNewData and OnItemClickListener.onItemClick.

In the base class I rename the binding override to convert and keep it a pure pass-through to bindItem. I drop the empty `e` override rather than renaming it, since it adds no behaviour and the View import goes with it. Subclasses that override the old name, such as the anonymous WZYJTagAdapter in WZYJTagLayout, need to move together with it. Otherwise their @Override and super call no longer match any method and the build fails. A test should check that a WZYJCommonAdapter subclass has bindItem called once per row on bind.